When a note is selected in the main home screen, the selection-mode setup stores the large colour icon in a one-use local Drawable before setting it on colorIcon. It also keeps an import used only for that local. Tidy this up without changing what the user sees.

Right now the selection-start callback in MainHomeActivity$49 switches the UI into selection mode. It turns off pager scrolling, slides the title bar in, resets topSelBar, and then sets the colour icon. For the icon it loads R.drawable.ic_note_colour_selected_large through AppCompatResources.getDrawable into a final Drawable local, then hands that to colorIcon.setImageDrawable. The local is read once and adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported here, though I should confirm nothing else in the file uses that type before I drop the import.

I'll pass the getDrawable result straight into setImageDrawable, the same inline style I'm using for the parseImageList and NinePatch tile-bitmap locals elsewhere. A null return would still go to setImageDrawable exactly as before, and the order of calls does not change. A test should check that the icon after selection starts is still the large selected colour drawable, and that swipe refresh is still disabled.